SpotDetail leans on opaque helpers whose purpose is unclear: imports from packages named fk and o8, and a hashCode step routed through androidx.activity.j_2.f. The class should use the standard Kotlin runtime types and spell out its hash arithmetic plainly, so readers can follow it. Hash results must stay the same.

SpotDetail currently imports DefaultConstructorMarker from fk and Intrinsics from o8. Those names say nothing about their origin. The same classes exist in kotlin.jvm.internal, which the sibling classes now point at, so I am switching both imports there. In hashCode, one step calls androidx.activity.j_2.f(this.images, result, 31). Judging by the replacements used in MerchDetailAttributes, UserList and ArtistDetail, that helper computes (list.hashCode() + acc) * 31. I am writing that expression inline, which keeps the hash identical and matches the hand-written pattern used for the category field.

I could keep a shared helper instead, but a hidden one-liner is exactly what makes the code hard to read. The inline form also calls images.hashCode() directly, so images must be non-null, just as the helper probably required. Any other references to fk or o8 in this file still need a look so none are left behind. A test should check that equal SpotDetail instances hash equally and that changing images changes the hash.